The blocker DAO implementation is very hard to read and maintain. Each suspending override (insert, clearAll, deleteByName, update, findById, delete) is written as a plain function that takes a Continuation by hand and returns Any?. That hides the real return types, loses type checking at call sites, and makes the class awkward to call from ordinary Kotlin coroutine code. These methods should become normal suspend functions with clear return types. Each query and write must behave exactly as it does now, including findById throwing IllegalStateException when no row matches.

Right now every suspending write or lookup in BlockerDaoImpl is an override shaped like `fun x(..., continuation: Continuation<in T>): Any?`. Its body wraps `performSuspending(...)` in a `suspend { }` lambda and starts it with `startCoroutineUninterceptedOrReturn(continuation)`. This is the JVM-level shape of a suspend function written out manually. It works, but the declared return is Any?, so the compiler cannot check what comes back. The Unit-returning methods also need a trailing `Unit` inside the `performSuspending` block so the lambda has a usable result. The only thing the two `kotlin.coroutines` imports are used for is this manual plumbing.

I want each of these to be a real `override suspend fun`. insert returns `List<StoredSettings>`, clearAll returns `Long`, findById returns `StoredSettings`, and deleteByName, update and delete return Unit. Inside each one, the `performSuspending` call keeps the same database reference, the same two boolean flags, and the same mapper or block. The data access does not change, only the calling convention. Once the functions return Unit, the trailing `Unit` expressions are no longer needed, and the Continuation and startCoroutineUninterceptedOrReturn imports can go. I am keeping the unchecked `as List<StoredSettings>` cast on insert's result. I am not renaming anything. The pairing of insert with a read through `ResultMapper(4)` and clearAll with `insertAndReturnId` is unclear, but those names probably come from the interface, so renaming them is a separate question.

The interface these methods override has to declare them as suspend with matching parameters and returns, and that still needs a look. Callers that currently pass a continuation by hand, if any exist, need to call them normally from a coroutine. The view model coroutines are being cleaned up in the same spirit. They switch to `Resource.Success`, `Resource.Error` and `Resource.Loading`, use accessors like `getData()` and `getMessage()`, and call `copy` with every field passed explicitly instead of relying on bit masks. In those calls I have to make sure each slot keeps the current state value, except the one being replaced: rules on a rules success, user on a user success, and the error message plus a null user or rules on an error.

Tests should pin down the observable behavior. findById looks up by blockProjectsID, not by the id column, and throws IllegalStateException when nothing matches. clearAll returns the row id produced by the insertion adapter. deleteByName removes only rows whose blockProjectsID equals the given name. update and delete go through their adapters, and insert returns the mapped list. Each of these should be callable directly from a `runTest` block with no continuation handling.